The habit-sort and task-sort handlers in SwitchLambda hold `tasksViewModel.uiState` in local variables typed `StateHolder`. That type does not reflect what the view model's `uiState` is now. These locals should use the same mutable state flow type as the field they read. The handlers should keep reading and updating the tasks UI state exactly as they do today.

In SwitchLambda, two branches copy `tasksViewModel.uiState` into a local before using it. The habit-sort branch reads the previous `habitSort.key` through `getValue()` to log it. The task-sort branch launches a coroutine and then loops on `getValue()` to update the `TasksUiState`. Both locals, `stateFlowImpl6` and `stateFlowImpl7`, are declared as `StateHolder`. `uiState` is being handled as a `kotlinx.coroutines.flow.MutableStateFlow`; `ActionDispatcher2` is moving to that type and calling `compareAndSet` in its update loops. So I will declare these locals with the fully qualified `MutableStateFlow` type to match the field.

I could cast at each use or leave the locals loosely typed. Matching the declared type is clearer and keeps the read-modify-write loop in the task-sort branch working directly against the flow's API. The rest of that loop is outside these hunks, so its retry call still needs a look to confirm it uses a method `MutableStateFlow` actually has. Behaviour itself should not change. A test should check two things: the logged `previousHabitSort` still equals the old key, and after a sort change the task-sort update loop leaves `uiState` holding the new sort.